The background encoding-guessing thread in the long-text viewer has a misleading name, and so does its field that holds the detected charset. The class is called a "load context", and the detected charset is stored in a field named `title`, filled by a listener named for setting a title. Readers expect these to concern the window title or load state. The class, the field and the listener should be renamed after what they really do, detecting and recording the charset, with no change in behaviour.

Today `TextLoadContext` is a `WaitingThread` that reads the uri in 16384-byte buffers. It feeds non-ASCII data to a `CharsetDetector` and stops early once its `title` field is set, through the `TitleSetter` listener, or when `cancelled` is set. It falls back to "ASCII" for pure-ASCII input. The sorted candidates go to `activity.encodings`, and `EncodingChooser` is posted to the handler. Nothing here touches a title, so the names mislead. I'm renaming the class to `EncodingDetector`, `title` to `charset`, and replacing `TitleSetter` with `CharsetRecorder`, which only writes `owner.charset`. I'm doing a full rename rather than just adding comments, because the field name also shows up in the loop condition and the ASCII fallback, where "title" reads like a bug.

Every holder of the old type has to follow. In this runnable, the `state` field becomes `detector`, and every `state.activity`/`state.cancelled` access changes with it. The same goes for `CaseInsensitiveComparator`, `FinishWithToastTask` and ActText's `detector` field and constructor call. The listener classes `EncodingItemListener` and `EncodingCancelListener` probably reach the detector through this chooser's field, so I still need to check them. Behaviour must not change. The cancelled check still returns first. An empty list gives the no-encodinginfo toast, a single candidate opens at once, and several show the dialog. A test should pin those three branches and the ASCII fallback.